KeyEventWrapper's equality check calls an unclear helper, Intrinsics.a, from the v5 package. Many other classes do the same through v5.j_2.a and v5.j_2.e. Equality and null checks should use the standard Kotlin runtime intrinsics by their real names, so readers can see what each call does.

KeyEventWrapper.equals returns true only when the other object is a KeyEventWrapper and a two-argument helper, Intrinsics.a from v5, reports the two nativeKeyEvent fields as equal. The name hides the meaning. Nearly the same helper shows up elsewhere as v5.j_2.a for string, hash and field comparisons, and v5.j_2.e for parameter null checks. I read it as a null-tolerant equals. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Adding my own local helper would only rename the same function again.

In this file that means swapping the v5 import for kotlin.jvm.internal.Intrinsics and calling areEqual. The instanceof guard and hashCode stay as they are. The same swap goes across the project: a to areEqual everywhere, and e to checkNotNullParameter in ApiNavigator. After that I still need to confirm nothing else imports v5 for these helpers. Tests should pin down that two wrappers around the same KeyEvent compare equal, and that two different events do not.